The "更多下载设置" (more download settings) screen no longer lines up with the rest of the project. Several helpers it uses have moved to other packages: the loading dialog, the logger and the storage utility. The small listener and handler classes it wires up have also been renamed or merged elsewhere. The activity still points at the old locations and names, so it no longer builds.

The screen needs to use the current classes so it compiles and works as before. That means the back button, the path rows, the Wi‑Fi-only toggle, the cache/restore row and both "知道了" dialogs.

Right now SettingDownloadMore imports LoadingDialog from the home widget package, and Logger and StorageUtils from the lib.core.base packages. It builds a handler from DownloadHandler. In initView and setListeners it attaches a separate listener class to each control: DownloadMoreBackClickListener, PathClickListener, ZipPathClickListener, WifiOnlyCheckListener, AutoDownloadCheckListener, DownloadPathClickListener and CacheClickListener. The path-check branch builds an AlertDialog in two cases. One is when the default path was switched automatically. The other is when the storage card has a mount problem. Each case attaches its own "知道了" listener, KnowClickListener in the first and RestartHintClickListener in the second.

Those references have gone stale. The same kind of cleanup is going through other activities, such as the class grouping scan screen, phone verification and the settings main screen. There the helpers move into com.obdera.framework or feature packages, and the inner listener classes get names tied to their owning screen. This activity has to follow suit. The imports become com.obdera.accmobile.jijiao.view.LoadingDialog, com.obdera.framework.log.Logger and com.obdera.framework.util.StorageUtils. Each listener and handler reference moves to its current class.

The one point that needs thought is the two path rows. After the change, pathSettingLayout and downloadPathLayout are both handled by DownloadPathSelector, each with its own instance built from the activity. I don't want to keep two near-identical classes when the target set has one selector. Before wiring it twice, though, I need to confirm two things. The first is that PathClickListener and DownloadPathClickListener really did the same job. The second is that DownloadPathSelector does not depend on which view fired it. If the two rows ought to behave differently, sharing one class would quietly change behavior. The zip path and auto-download listeners keep their names, so nothing changes there.

The naming of the other replacements is a bit loose, so each needs a quick look. The cache row now uses RestoreClickListener, and the handler becomes RestoreResultHandler. That probably means the cache row starts a restore or reset action whose result comes back through the handler. I should check that the handler still reads the message codes that action sends. Both dialog buttons map to cancel-style listeners, DownloadDialogCancelListener and DownloadMoreCancelListener. They should keep what the old ones did, most likely just dismissing the dialog, or finishing the screen in the storage-failure case. The new LoadingDialog also has to offer whatever showLoadingDialog calls on it. Logger and StorageUtils need the same method signatures this file uses.

For verification, the first bar is that the activity compiles against the moved classes. Beyond that, each control should be checked on a device or in an instrumentation test. The back button should close the screen. Both path rows should open the path choice. The Wi‑Fi-only toggle should update the stored setting. The cache/restore row should show the loading dialog and have the handler clear it when the result arrives. Each "知道了" button, on both the path-switched dialog and the storage-error dialog, should behave as it did before.